The game-id and message-time data are stored inconsistently. The game id sits in a `gid` field in some places and a separate `gameId` field in others, and message data carries both `time` and `ctm`. Parsed values land in fields that other code may never read. I want one field for each concept, so the game id and the message time are read and written in one place.

Today the parser writes the `gid` element into `ci.gid` and the `ctm` element into `mei2.ctm`. Meanwhile `GameData` and `GalleryItem` each declare their own `gameId`, and `MsgData` already has a `time` field next to `ctm`. So the same value can end up in either of two fields depending on who parsed it. I'm consolidating onto `gameId`, defined once on `CommonInfo` (probably by renaming `gid`, which drops the subclass copies), and onto `time` in `MsgData`, with `ctm` deleted. I prefer this to keeping both names and syncing them: duplicate fields are exactly what causes the drift.

Every reader of the old names has to be updated. That includes `MessageItemClickListener`, which launches the detail activity, and the `toString` methods, which keep the "gid=" label but print `gameId`. Other users of `gid` or `ctm` across the project still need a search. A test should parse XML containing `gid` and `ctm` elements and assert that `gameId` and `time` hold those values.